LaunchApplication's product accessor has been renamed to getCurrentProduct, and this registry still calls the old getProduct, so it no longer builds. The dictionary registry needs to resolve the active product through the current accessor again, like the other call sites, so word-form engines keep loading.

Right now the DictionaryRegistry constructor calls LaunchApplication.getProduct() twice. The first call is at the top, where it walks the WORDFORM component items of the product. The second is inside the try block for each item, where it fetches the product again to ask BaseDownloadManager whether the base lives in ASSETS, which decides between the asset file name and the downloaded path. The application class now exposes the product as getCurrentProduct(), and the other callers switch over to it: OldDataMigration.createEngine, DictionaryLoader, and TranslationView. So this file has to follow.

I am only swapping the accessor at both sites and keeping the logic as it is. I could reuse the outer product variable instead of fetching again inside the loop, but that would change behavior if the current product changes between calls. That is a separate question, so I am leaving it for now. Compiling should settle most of this. A test would check that word-form engines still open from both asset-based and downloaded bases.